When WeChat rejects the login code it hands back, the token exchange in the WeChat entry screen fails. No test covers that path, so nobody knows whether the app then loads something wrong into the main web view or crashes. The login test should also cover a refused code: the failed exchange should load nothing and must not crash the app.

Today the login test only exercises the happy path. The fake WeChat server answers every access_token request with a token, refresh token and openid built from the code, and the test waits until the main web view loads a URL containing "wx_back". The branch where WeChat answers with an error object, carrying errcode and errmsg instead of access_token, is never run. So whatever WXEntryActivity does with a missing access_token goes unchecked. It might chain a userinfo request with a null openid, or it might throw inside the async task. I make the fake server return an errcode 40029 "invalid code" body when the code is "BAD", and I keep the normal response for every other code so the existing path is unchanged.

In the test, after the successful login, I start a fresh WXEntryActivity with type 1, errCode 0 and code "BAD". The exchange runs through an AsyncTask, so I override the paused AsyncTask executor with Runnable::run. That makes the request run on the test thread, and any exception surfaces in the test instead of being lost on a background thread. After idling, reaching the end without a crash is the assertion. The entry activity probably needs a guard that checks for the error response before it reads the token fields. That code still needs a look.